The video search screen and the main activity depend on a custom web view class from the com.VineMate.Maker package. That dependency should go. Both screens should use the standard Android WebView so the app relies only on platform components, with the search page loading and behaving as before.

Right now FragmentSearch declares its webView field as DebView, imports com.VineMate.Maker.DebView, and casts the view it finds under R.id.dmWebVideoView to DebView. SnapfaceAtivity also exposes a static DebView webVideoView. Everything the fragment then calls (getSettings, setWebChromeClient, enabling JavaScript) is ordinary WebView API. So the custom type is probably adding nothing we rely on, and I can retype the field and the cast as android.webkit.WebView. The import for WebView is already in the fragment.

I'd rather change the declared type than keep the subclass around, because the goal is to drop the dependency. The cast only works if the layout element for dmWebVideoView inflates a WebView or a subclass of one. I still need to check that layout XML and probably switch it to a plain WebView. I also need to look at any other references to DebView or to SnapfaceAtivity.webVideoView that use methods only DebView has. To test this, I'd confirm that the search fragment inflates without a ClassCastException and that the search page loads with JavaScript on.